When the legend is rotated and left at its default settings, the block sits too low. Its top is placed at the baseline below the plot's top, so the swatches can hang out past the plot. The block's bottom should sit at the baseline instead, so that the rotated legend stays inside the plot at its right edge.

At the moment, `top()` in Legend returns `layout.topMargin + baseline + shift` for a rotated block. That treats the baseline as the block's top edge. Styles 3, 10 and 11 put the bottom at the baseline, and the class comment says the rotated block is "inside the plot." With the default baseline, the column starts that far down and its items run below it, so the swatches can fall past the plot's bottom. I want the baseline to mark the block's bottom. The simplest way is to subtract the block's height, `labelHeight(graphics)`, from the same expression. I would rather not change how the baseline itself is worked out, because style 4 and the others depend on it. The class comment also needs rewording to say "its bottom at the baseline."

For the test, I'll use two series and three slots, with the legend rotated and everything else default. The lines end at the middle of the last slot, so red pixels in the 40×40 square at the plot's bottom-right corner should come from the swatches. A count of more than 50 red pixels there confirms that the block now stands inside the plot.